The fixture parsing in the Tab1 fragment uses local variable names that mislead readers. Every entry in the events feed is called a goal (`goalObject`, `fixtureGoal`), but the loop handles all event types. Several JSON arrays and lists are named like getter methods (`getRecentFixtureEventList`, `getStatisticsHome`, `getStatisticsAway`), so they read as calls rather than data. I want these locals renamed so each name says what it holds and the two event-parsing blocks use the same vocabulary. The app should behave exactly as it does now. Clearer names will make later work on event and statistics parsing less error-prone.

Tab1 parses fixture events in two places. One is the live-update path, which writes into `gamesList.get(position)`. The other builds `eventList` for a single fixture. Both loop over the `events` JSONArray and read `time.elapsed`, `team.name`, `player.name`, an optional `assist.name` that is skipped when it equals the string "null", and `detail`, which becomes the type. The live path reverses its list and sets it on the game, or sets an empty list when `events` is missing. The other path also reverses its list, according to its comment. The statistics code then reads `statistics` from index 0 and index 1 of `statisticsArray` and keeps only the listed stat types.

The problem is only in the names. `goalObject` and `fixtureGoal` suggest only goals are parsed, but `detail` carries every event kind. That could lead someone to add a goal-only filter or to misread the data. The `get` prefix on `getRecentFixtureEventList`, `getStatisticsHome` and `getStatisticsAway` is a method-naming habit applied to local variables. Readers may look for getters that do not exist. The two event loops also disagree with each other: one names the model `fixtureEvent`, the other names it `fixtureGoal`.

I'll settle on `eventObject` for each JSON entry and `fixtureEvent` for the model in both loops. The live list becomes `recentFixtureEventList`, and the statistics arrays become `statisticsHomeArray` and `statisticsAwayArray`. I considered pulling the duplicated event-parsing into a shared helper, because the two loops are clearly the same. I'm not doing that here. It would change structure and error handling, since these loops sit inside try blocks that catch JSON exceptions, and it belongs in its own focused change. A pure rename is easy to review and cannot change behaviour.

I need to watch for shadowing and collisions. `fixtureEvent` already exists in the live block, so using it in the second block only works if nothing in that scope uses the name already. The second block is a separate method or scope, but I'll confirm that. The two `fixtureStatistic` locals stay in separate loop bodies and I'm not touching them. Every use must be renamed, including the `Collections.reverse` call, the `setEventsList` call and the `eventList.add` call. If one is missed, the build fails, which is easy to spot. There is no risk of silently keeping the old value.

Nothing outside this file should change, because all of these are locals. The JSON keys ("events", "time", "elapsed", "assist", "detail", "statistics", "type", "value") and the "null" comparison stay exactly the same. So do the reverse order, the empty-list fallback, the `length() > 0` guard and the stat-type filter.

For testing, the existing behaviour is what has to stay fixed. A parse test should feed in an events array with a goal, a card and a substitution, one of them with an assist name of "null". It should check that every event appears in reverse order, that types come from `detail`, and that the "null" assist is left unset. A statistics test with two team entries should check that only the whitelisted types end up in the home and away lists. If this parsing is hard to reach from a unit test inside the fragment, that difficulty is probably an argument for the helper extraction later.